The divider decoration for the RecyclerView is built on an opaque base class, j_2. It writes that class's field a directly and loads its drawable through a local DrawableLoader helper. It should use the standard AndroidX divider decoration and resource loading. The divider's look and never-fail construction must stay as they are.

Right now DrawableDividerItemDecoration extends j_2, whose meaning is unclear. It calls super(context, 1), loads R.drawable.recyclerview_item_divider through DrawableLoader.load, and assigns the result to the inherited field a when it is not null. Everything sits inside a try/catch that swallows any Exception, so construction never fails and a null result leaves the current drawable untouched. I want this to rest on DividerItemDecoration. The constructor argument of 1 probably means vertical orientation there. Loading should go through ResourcesCompat.getDrawable with the same resources, id and null theme.

I should call setDrawable instead of assigning a field, because the real class has no public field like that. That brings one edge case. setDrawable rejects null, so the existing null check has to stay ahead of it, and the catch still covers any other failure. The unused ThreadLocal read from ColorResolver can stay as it is. A test should check that a decoration is created with the divider drawable set, and that construction does not throw when loading fails.